Fragments such as the QR account selection screen still supply their layout and view model as overridden Kotlin properties. The base fragment contract now expects these as functions, so the fragments no longer fit it. Align them so the project builds, without changing which layout or shared view model each screen uses.

Right now CreateQrAccountSelectionFragment overrides `layoutId` with a getter returning R.layout.fragment_smartpay_create_account_selection. It also overrides `viewModel` with a getter that calls Koin's `sharedViewModel()`. Those are property overrides. The base contract in BaseFragment and NavigationFragment probably now declares the layout and view model hooks as functions, and Kotlin won't let a `val` override a function. So each subclass has to switch to expression-bodied function overrides. Keeping properties would need the base to expose both forms, which adds a second way to do the same thing.

Behaviour should stay identical. The old getter already called `sharedViewModel()` on every access, and the new function does the same, so scoping to the activity doesn't change. The chosen account and description should still survive going to the summary screen and back. I keep the layout ids exactly as they are, including the fully qualified R references in some modules. Every other subclass needs the same edit: the summary and success fragments, split bill, consent, insurance, deep link, login and others. I should still check that no caller reads `layoutId` or `viewModel` as a property. A test should confirm the build, and that shared-state screens still see the same view model instance.